The toast/progress helper has several differently named methods for showing a short message: showMessage for a plain one and showTimedMessage when a duration is passed. Call sites across the app, including the fast-store home fragment, use these different names for what is really the same action. Maintainers want one consistent way to show a message, with an optional duration, so the API is easier to discover and call sites read alike. The user-visible text and behaviour should stay exactly as they are today.

In the fast-store home fragment, progressView.showMessage(getActivity(), text) is called in five places. Two tell the user a store is still being prepared when its status is 3: nearStores compare an int, and outDistanceStores compare the string "3". One says a request failed and appears in two separate else branches, each of which also shows noNetLayout and hides refreshLayout. One says location failed, and only while count < 4. In another activity, toastUtil.showMessage and toastUtil.showTimedMessage(context, msg, 3500) do the same job with different names. The helper is being reduced to a single overloaded show(context, text) plus show(context, text, duration), so every call site has to move to the new name.

The change is mechanical here. Each showMessage becomes show with the same arguments and the same Chinese message strings. The conditions around them, the getActivity() context and the status-bar call that follows all stay as they are. I could keep showMessage as a deprecated alias to make this step smaller, but then two spellings would remain. Renaming every caller fits the goal of one entry point better. The helper class and any other callers elsewhere in the project still need a look, so that nothing still calls a removed name. The compiler will catch any that do.

getActivity() can be null if a callback fires after the fragment detaches. That was already true before and is not made worse. A test should check that show(context, text) produces the same toast as showMessage did. It should also check that show with a duration honours the duration, and that the store-status branches still show the "preparing" message.